The ad settings object and the ad helper in the activity classes have names that say nothing about what they do. That makes the flow hard to follow and hard to test, since a test has to build and cache a config by its class name. They should be renamed to describe their roles. One behaviour is also wrong: when the rating screen sends the user to the store link, it takes the link's target from a separate stored preference rather than from the cached config it has just read. The link should follow the config, so a changed config changes where the user is sent.

Right now `idiots` loads the cached settings from the "parsing" preference into an `aandaleeb` in several places: in `onCreate`, in the close-button handler, in the `pranjal` click listener's constructor, and in the fallback that preloads an interstitial. Each time except in the `pranjal` constructor, it builds an `orthodox` from one of the tab strings. It then gates ads on a chain of `drafts` calls: `thieves` and `indonesia` are compared against `cher` and `selective`, `meat` decides whether to show, `uber` checks that an ad is ready, and `unemployed`, `hilfiger`, `slices`, `district`, `songwriter`, `nilay` and `maharth` handle the network choice, loading, showing, teardown, setup and activity results. `poppy` and `mixed` use the same calls. None of these names tells a reader or a test what is happening.

I want to rename the type to `AdConfig` and the helper to `AdManager`, and give its members names that match what they do. These are `getConstantsCount`, `getResumeCount`, `shouldShowAd`, `isAdReady`, `showPending`, `setNetwork`, `loadInterstitial`, `preloadInterstitial`, `destroyAds`, `init` and `handleActivityResult`. The two static tag fields become `satisfyingTag` and `lastTag`. I am renaming rather than adding wrappers around the old names, because wrappers would leave two vocabularies in the code and the old one would keep leaking back in. Every call site changes in the same pass: `idiots`, `poppy` and `mixed` here, plus the helper and config classes themselves. Other callers may exist, and a full build will catch any that are missed.

The rename keeps all field names as they are: `tabs31`, `tabs32`, `tabs41`, `jackie`, `param`, `battery`, `polling` and the rest. This matters because Gson maps JSON by field name and ignores the class name. A config already cached under "parsing" on a device should therefore still deserialize into the renamed type. The existing null guards on `tabs31` and `tabs32` stay in place. The conditions themselves do not change either: the comparisons against `cher` and `selective`, the `shaktidhar` < 1 check, the `headphones` flag, and the `charger < 5` and `complies < 1` limits.

The one real behaviour change is in `pranjal.onClick`. When `battery` matches `bernstein` on an even `raja + summit`, or matches `chunk`, the store intent is built from `marshal` plus the "duplex" preference. The listener has already parsed `kareem` from the cached config, and that config carries the link target in `reduction`. Reading a separate preference means the link can probably drift from the config that drove the decision to show the prompt. I will build the URI from `kareem.reduction`. One edge case still needs a look: if `reduction` is absent from an older cached JSON, it comes back null and the URI string ends in "null". It is worth checking whether the config writers in `poppy`, such as `hamid` and `catherine`, always set it.

I will leave the obscure local names (`orthodox`, `billion`, `immortal`, `tradition` and the string fields) for now. Renaming them as well would widen the change without helping the tests I am about to write.

Tests should run the app the way Android does. That means starting the launcher activity from the manifest's launch intent, caching an `AdConfig` under "parsing" through Gson, and relaunching so that `poppy` applies it. Slot strings should stay within the limits that `orthodox` parses. The key assertion is that, on the redirect branch, the next started activity's data equals `marshal` followed by the cached config's `reduction`, and not anything read from "duplex". Separate checks should pin down that a config cached before the rename still loads.